Deleting a person in the people tab succeeds even when that person is still the To, CC or BCC recipient of a message, which leaves those messages pointing at someone who no longer exists. The delete should be refused, with the same "still used" message users get elsewhere.

Today the people panel uses the inherited deleteDisplayedObject. That path relies on the database to refuse deletes of rows still in use, and it shows the "still used" dialog when that happens. The recipientId column on Recipient has no foreign key, so nothing refuses the delete and message recipients are left dangling. Adding a foreign key would change the schema and probably clash with the variable recipients, which reuse that column for something else. So I override the method in PeoplePanel. It queries Recipient for a non-variable row naming this person's id, and if one exists it calls showStillUsed and re-shows the record with gotoNumber, as the database refusal would. A person who has not been saved yet has a null id, so the query is skipped and deletion goes through as before.

A test should make an existing recipient name a new person, then confirm the delete. It should check that the second dialog reads "This record cannot be deleted because it is still used.", that the panel stays on that person, and that the delete succeeds once the recipient is restored.